Picking something in a chat message or the quick phrase list does nothing useful today. The pop-up menu for those kinds comes up empty, so there is nothing to choose. An item link should offer to show the item, and a quick phrase should offer insert, edit and reset to the default. A channel should offer to speak on it, and a sender should offer reply, search, add as a friend and add as an enemy. Without these, chat links and senders can't be acted on.

The menu class maps a menu kind to a list of action codes and each code to a label. Today only kinds such as the role menu (action 0) and kind 20 (actions 20–25) have entries. Any other kind falls through to an empty array, and unknown codes get an empty label. So the new chat kinds, 2 for an item link, 3 for a quick phrase, 4 for a channel and 8 for a sender, produce no choices. I'll give them the codes the chat handler probably expects: 0 for the item link, 30/31/32 for phrases, 10 for the channel, and 11, 12, 49, 45 for the sender. Each new code gets a Vietnamese label matching the existing style, with a leading space.

The awkward case is the item link. Its single action is 0, which already means "Tao vai tro" in the role menu. I could invent a new code instead, but the action number is probably what the chat handler dispatches on, so I'd rather keep 0. That means making the label depend on the kind as well: labelOf takes the kind, and kind 2 always returns " Xem vat pham". The paint call passes kind through. A test should check that each new kind returns its action list in the right order. It should also check that kind 2 action 0 reads "Xem vat pham" while the role menu's action 0 still reads "Tao vai tro". The handler that acts on these codes still needs a look to confirm the numbers agree.